When I invite members from the meeting result screen, the invitation shows only the meeting name and a link tacked on below, with no sign of who is inviting. It should read like the invitation sent when a meeting is created: inviter's nickname, meeting name, then link.

Right now the select-members result listener in CreateMeetResultFragment formats R.string.meetShareMsg with argMeetName alone and then appends a newline and argMeetLink by hand. The creation path works differently: its comment says the invite template takes three arguments in order, nickname, meeting name and meeting URL, and it fills the nickname with AppPreferences2.getNickname(). The meetShareMsg resource probably needs to become a three-placeholder template, and I still need to confirm that. Once it is, the old one-argument call would no longer match it, so the result screen has to change as well.

I will pass the nickname, argMeetName and argMeetLink straight into getString and stop concatenating the link by hand, so the link's position comes from the template itself. I need to check every other caller of meetShareMsg and every translated copy of it, so that the placeholder count and order agree everywhere. It is also worth checking what getNickname() returns when no nickname is stored. A test should pin down the exact invite text passed to sendInvite, with the nickname, name and link in that order, and confirm that an empty selection sends nothing.